The shared helper object that screens use for connectivity checks and detail loading has an unclear name, `R$menu`. The name looks like a generated resource class, and Java callers must write it that way. It should get a plain, descriptive name so callers read clearly and nobody mistakes it for a resource.

Today the Kotlin object is declared with a backtick-quoted name, `R$menu`. It holds checkInternet, getDetailsString and getDetails as static-callable helpers. Java screens import app.asian.agentmodule.R$menu and call through it: ReinsurerFragment, MissionFragment, CharterFragment, BranchActivity and BranchDetailActivity. The top-level Kotlin checkInternet forms also delegate to it. The name itself is the only problem. It reads like a generated R class, and it needs backticks on the Kotlin side. I'm renaming the object to Helpers in the same package. I'm not adding a forwarding alias under the old name, because keeping the odd name around would defeat the purpose.

Every call site has to change together. That covers the imports and calls in each Java screen, the two top-level Kotlin delegates, and doc comments that mention R$menu, such as the one on CharterFragment's id and the object's own KDoc. The call order in onViewCreated stays as it is. Online, getDetailsString runs before getDetails, and getDetails runs either way. A project-wide search for R$menu should come back empty afterward. The build compiling is the main check. A quick test could also confirm that checkInternet through Helpers and through the top-level function give the same result.